Subclasses of the MVVM base activity and fragment can only get their view model as a plain BaseViewModel, so screens like the KYC verification activity cannot reach their own view model's fields and methods without a cast. Expose the view model with the subclass's declared type.

Today BaseMvvmActivity keeps a private `viewModel` that is a Lazy created with `createViewModel(this)`. Its `getViewModel()` returns `BaseViewModel`, even though the class already declares `VM : BaseViewModel` as a type parameter. So code like `viewModel.cardLevel` or `viewModel.requestQueryCardUpgradeResult()` in KycPoaVerificationActivity cannot compile against the base type. The view model is built from the class resolved by `getViewModelClass`, which reads the subclass's second generic argument, so casting the instance to `VM` should hold in practice. That is an unchecked cast, and I suppress the warning.

I rename the Lazy to `viewModelLazy` and add a public `val viewModel: VM` whose getter does the cast. I keep `getViewModel()` for existing callers and change its return type to `VM`. Kotlin would give the property a JVM getter that clashes with that function, so I rename the getter with `@JvmName("viewModel")`. BaseMvvmFragment needs the same treatment. A test should check that a subclass gets its concrete type back, and that access still happens after the activity is attached.